Two push-and-token tests store the access token by hand after signing in the admin. They copy the Firebase ID token into app storage, a step the app's own sign-in path is meant to perform. That extra setup can hide a regression where the app no longer stores the token itself. The tests should depend only on the normal signed-in state.

Right now `storeAccessToken` reads the current Firebase user's ID token through `getIdToken(false).result` and writes it with `BaseUtils.setAccessToken`. `pushTokenIsRegisteredAndRegisteredAgainAfterLogout` and `failedRefreshPassesThe401Through` both call it straight after `AppTestSupport.signedInAdmin`. Its doc comment says it mirrors what the login stores, so it fills in state the app should already produce. It also reads `result` synchronously, which is fragile if the task has not completed. I should confirm that `signedInAdmin` or the code these tests drive already leaves a usable access token. If it does, the helper is redundant and can mask real failures.

I plan to delete the helper and both calls rather than move the hand-seeding somewhere else, because the tests should pin the app's own behaviour. The registration test still needs to count `POST /api/userinfo` after a new token and again after logout. The refresh test still signs out of Firebase and expects the 401 on `GET /api/fleet/users/login-user` to pass through, now starting from whatever token the sign-in left.